The screen lambda that shows an icon, a title and a message does not line up with the real Compose APIs. Its scroll state, column and row measure policies, layout scopes, applier check, icon and string resources, colours and text styles go through helpers and types that do not match what Compose expects, such as a node constructor typed as producing an Alignment and text styles typed as Size. The screen should build against standard Compose foundation, UI and resource APIs. It should render as a vertically scrollable, full-size column holding a clickable icon with a weighted, centred title, followed by a centred message.

This lambda composes a column by hand. The modifier is full size and scrollable, with the theme background. Children are spaced by the theme spacing and centred horizontally. Inside the column sit a full-width row and then a full-width message. The row holds a padded, clickable icon whose click goes to the remembered `action`, plus a title text weighted 1.0. Each node is set up the same way: the composite key hash, the local map and the materialized modifier are fetched, the applier is checked, the node is started, and the updaters are applied. The key hash is written only on insert or when it differs from the remembered value. The skip test `(intValue & 17) != 16` wraps all of this, and two `endNode` calls close the row and then the column.

The structure is right, but many calls and declared types are wrong. The measure policies come from `Background.measurePolicy` and `ColorPainterFactory.measurePolicy` and are typed `CompositionRef`. The node constructor is `Function0<Alignment>`. The applier check tests `instanceof ComposeViewNode`. The key-hash setter is a bare `Lambda`. The scope holders are `ColumnScopeHolder` and `Border`. Text styles are `Size`, the icon is a `BiometricState`, and text goes through `ScaffoldContent.text` with an `AnimationSpec` standing in for text alignment. None of these names say what they do, and the types cannot be the ones `ComposeUiNode`, `Updater` and `MaterialTheme` actually return, so the screen does not build cleanly against Compose.

My fix is to call the real APIs directly where they are public and plain. Scrolling uses `ScrollKt.verticalScroll` with `rememberScrollState(0, composer, 0, 1)`. The policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and are typed `MeasurePolicy`. The constructor becomes `Function0<ComposeUiNode>` and the applier test becomes `instanceof Applier`. The scopes are `ColumnScopeInstance` and `RowScopeInstance`. Resources come from `painterResource` and `stringResource`, and the styles are `getTitleLarge` and `getBodyMedium` typed `TextStyle`. I could try to patch each odd helper to return the right type, but that keeps a layer of unclear indirection for no gain. Some pieces are awkward to call from Java, such as the `Icon` and `Text` composables, `onSurface`, `weight`, the `TextAlign` value class and its `Center`. Those go through `ComposeBridges`, which already hosts `spacedBy`, `set` and `padding` here.

Behaviour that must not move: the skip condition and the bit passed to `shouldExecute` stay as they are. So do the key-hash guard, the order of the two `endNode` calls, the `$changed` values (48, 0) and the 65016 default mask passed to text. The row's alignment is `getCenterVertically` with `getStart`, and the column's is `getCenterHorizontally` with `spacedBy(spacing, getTop())`. `spacedBy` now has to hand back an `Arrangement.Vertical` so `columnMeasurePolicy` accepts it.

Other code needs checking too. `ComposeBridges` must expose `Icon`, `Text`, `TextAlign`, `getCenter`, `getOnSurface`, `weight`, a `spacedBy` that returns a vertical arrangement, and a `padding` overload matching the call on the column modifier. That call takes the background colour, `0.0f` and `2`, and I still need to confirm that this overload actually draws the theme background the way the old `background` call did. The `ColumnScopeHolder`, `Border` and `BiometricState` types probably lose their last users here, but I have to search before deleting anything. The dropped imports for those names also need tidying.

A test should compose the screen and assert that the node tree is a column holding a row and then one text. The row should hold the icon and a title that fills the remaining width. Both texts should carry centre alignment and the title and body styles. Clicking the icon should invoke `action` exactly once, and the content should scroll when it overflows. A recomposition with unchanged inputs should not re-apply the key hash.